The Taku ad platform no longer matches the shared ad-platform contract. That contract now exposes its splash, banner, feed, reward-video and interstitial providers as Kotlin properties, not getter functions. The Taku platform needs to expose its providers the same way so the module compiles and the platform can still be used alongside the other platforms.

TakuAdPlatform keeps private provider instances such as splashProviderImpl, bannerProviderImpl and rewardProviderImpl, and hands them out through overridden getter functions like getSplashProvider() and getRewardVideoProvider(). The base interface is probably changing to declare these as read-only properties, so these function overrides no longer override anything and the module will not build. I am switching each one to an override val with a custom getter that returns the same private instance. Behaviour stays the same: callers get the same object every time. I keep the private backing fields and use get() rather than a plain initializer. That keeps the instance construction, including the reactContext passed to TakuRewardVideoProvider, where it already is.

The other parts of the change still need a look. Other platform implementations need the same conversion, and call sites written as getXxxProvider() need updating. Kotlin callers should switch to property access. Any Java callers would still see getters generated from the properties. A test should check that each property returns a non-null provider of the right type and that repeated reads return the same instance.